The binding class for the past-reward list item declares its views with unclear custom types: ContentTextView, ContentLayout, ContentView and ContentBox. Its inflate method calls an unclear helper, setVerticalAlign.RemoteActionCompatParcelizer(). These do not match what the layout actually holds, and they make the binding hard to read and keep working. The fields, the constructor and inflate should use the standard Android and data-binding types, in line with the other binding classes being cleaned up the same way.

Right now PastRewardItemBinding has its own field for each view. Title, description and container are typed ContentTextView. Label is ContentLayout, indicator is ContentView, and badge is ContentBox. The action button is already a MaterialButton. The protected constructor takes the same types in a fixed order: title, description, container, label, indicator, badge, button. Before calling inflateInternal with R.layout.element_past_reward_item, inflate calls setVerticalAlign.RemoteActionCompatParcelizer(). I can't tell what that name means. Since it sits right before inflation, it is probably the usual default-component lookup.

I'll map each type onto a platform class. The text-bearing views become android.widget.TextView. The layout and box containers become android.widget.LinearLayout, and the bare indicator becomes android.view.View. The pre-inflate call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). This follows the sibling bindings, ElementCreditRewardTileBinding and DialogUsageAccessModalBinding, and OnboardingStepOneBindingImpl, which between them make the same substitutions. I'm writing fully qualified names rather than adding imports. That keeps the edit local and avoids clashing with whatever imports remain.

Parameter order must not change, because the generated Impl class passes the bindings array into this constructor by position. That Impl probably casts each slot to the old types, so its casts need updating to match, the same way OnboardingStepOneBindingImpl's were. I should also check that the layout XML really uses views these types can hold. A test should inflate element_past_reward_item and confirm that the binding builds without a ClassCastException. It should also confirm that titleView, descriptionView, containerView and indicatorView are non-null and have the expected classes.